Finishing all ten blocks of the flower/shape puzzle before the first clock animation ends sets the cleared state, but no reward dialog ever appears. The player gets no result and is left stuck. A clear that fast should give the top (3) reward.

Today katachipuzzleclearhantei builds three reward dialogs. Once all ten blocks are placed, it plays the clear sound, sets clearflag to 1 and then chooses a dialog by pinecount. The chain starts at pinecount == 1, so nothing matches when pinecount is still 0. That is the case where the first clock animation has not finished. The puzzle counts as cleared, yet nothing is shown. Since clearflag is already 1, the player probably cannot continue.

The smallest fix is to treat 0 the same as 1, using pinecount <= 1 on the first branch. An extra branch with its own copy of the dialog and decor setup would only duplicate code. A faster clear should not earn less than the 3 reward, so sharing that dialog makes sense. Negative values should not occur, and they would also fall into this branch. The Javadoc and the inline comment need updating too, because both currently say that pinecount 0 shows no dialog. A test should check that a full clear with pinecount 0 shows the same dialog as pinecount 1, and that higher counts still get their own dialogs.